The storage-access dialogs use cryptic single-letter or underscore-prefixed names for dialog callback parameters, such as `_i` and a lambda argument `l`. This makes the show-listener wiring hard to read. The names should say what each value is, without any change in how the dialogs behave.

In `StorageAccessWarningDialog`, `setupButtons` takes a `DialogInterface _i` that it never uses by name. The show listener is written as `l -> setupButtons(dialog, state, l)`, so a reader has to work out that `l` is the `DialogInterface` passed to `onShow`, not a listener. I'll rename both to `dialogInterface` so the parameter and the lambda argument say what they hold. The change is rename-only. The negative button still opens the info dialog, and a non-null `state` still triggers an immediate `dismiss()`.

The same pattern appears in `StorageAccessDialog` and in `FolderNameDialog`'s positive-button and show lambdas, so I'm renaming those in step. In `StorageAccessDialog` I'm also renaming `onPrimaryClicked` to `onSkipOrContinue`, since the negative button calls it and "primary" is misleading there. Nothing external refers to these private names. No new test is needed beyond checking that the project compiles and existing dialog behaviour is unchanged.